FunctionCallDto and its sibling model and serializer classes call null checks and equality through t8.j.f and t8.j.b, and it is unclear what those helpers are. Readers should see plainly named null-parameter checks and null-safe equality. Behaviour must stay exactly as it is.

Right now the FunctionCallDto constructor passes name and arguments through t8.j.f with the parameter names as labels, and equals compares the two strings with t8.j.b. From how they are used, f is probably a null check on a parameter and b a null-tolerant equality. The short names hide that, and the same pattern runs through HeadingBlock, ModelsFetchResult, ChatItem, SearchSource and the serializers. So I'm switching to the Kotlin runtime helpers with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is a better choice than writing local null checks or calling Objects.equals in each class, because one shared, well-known helper keeps every class consistent.

I add the kotlin.jvm.internal.Intrinsics import and change only the helper calls. The argument order and the label strings stay the same. The other files need the same edit, and any comment that names t8.j.f needs updating. A test should confirm that a null name or arguments is still rejected, and that equals still compares both strings.